Several names in the music playback service, and in the fragment that listens to it, say the wrong thing about what they hold. The FFT listener's array parameter is called `avg` in the interface and `data` in its implementation, though it holds the raw values that get averaged. `fileSize` is really a lower bound. `value` holds a colour. The track-prepared callback's `total` is an item index. Cryptic names like `j`, `dur`, `c` and `l` also slow down reading. The names should describe their contents so the code can be maintained without tracing each variable, and runtime behaviour must not change at all.

Right now `randomNextMusic` declares an `int j` before its loop. It draws random indices until it finds one that is not in `randomIndexList`, stores that in `mCurrIndex`, and after the play attempt adds `j` to the history. Because the variable has to live past the loop, it cannot just be a loop local, but the name gives no hint that it is the chosen index. I'll call it `pick` and keep it declared where it is now, so the later `randomIndexList.add` still sees it.

In the music list scan, `fileSize` is compared with `>` against the size stored through `setCreateTime` to drop small files. The name suggests the size of some file, when it is really a threshold. `minFileSize` says that directly. The constant stays 800000 and the comparison stays strict, so files of exactly that size are still dropped.

The FFT callback is the part most worth cleaning up. The interface `IMusicFFTListener` declares `onFftData(float[] fft, int[] avg)`, but the implementation computes the average itself from that array. So calling the parameter `avg` is actively wrong. I'll name it `values` in both places. Inside the implementation, `value` holds the `ColorUtils.HsvColor` returned by `converter.toColor`, so it becomes `color`, and `dur` becomes `elapsed`, since it is the time since `lastLogTime`. The existing comment about an empty array giving NaN mentions the old parameter name, so I'll update its wording to match. Parameter names play no part in Java override matching, so the interface and implementation stay compatible even where only one side is renamed. I'll still rename both so they read consistently. I also need to check that no field named `color` or `values` in the enclosing class gets shadowed in a way that changes meaning. Probably nothing does, but it needs a look.

The fragment has the same kind of problem. Its `onTrackPrepared` override names the third parameter `total`, yet passes it to `musicAdapter.itemChange`, which treats it as an item position. `index` fits. The record-data callback's `c` and `l` become `frames` and `frame`. While I'm there, I'll drop the redundant `(double)` cast in the summation, since adding an int to a double already widens it. The producer builds the list as a `List<int[]>` and then casts it to `ArrayList<int[]>` when calling `onRecordData`. Declaring the local as `ArrayList<int[]>` from the start removes that cast without changing the object. I should also check the base class that declares `onTrackPrepared` and the `IAudioRecordDataListener` declaration, so the parameter names line up there too.

Edge cases stay exactly as they are. An empty FFT array still gives NaN. A frame that sums to zero still gives negative infinity from `log10`. An all-zero colour is still not sent. `randomNextMusic` still returns early when `musicDatas` is empty. The loop-termination argument, which rests on the history check before the loop, is untouched.

Because this is a pure rename, the test target is that nothing observable changes. It should cover the same order of random picks for a fixed sequence of random values, the same filtering result at and around the 800000 threshold, the same colour sent for a given array of values, and the same once-per-second count log. Compiling the project is the main guard, since a missed reference fails the build, but a quick play-through of shuffle mode and the microphone-driven colour path would confirm it.